Many view models, among them ExternalContactViewModel, RemoteFileViewModel, LoginViewModel, NoteViewModel and the task view models, sit on the project's own AppViewModel2 base instead of the standard AndroidX AndroidViewModel. They should extend the standard class directly, so their lifecycle and application-context handling follow the framework contract.

ExternalContactViewModel takes an Application and passes it to AppViewModel2. Its siblings do the same, in Kotlin and in Java. Some of them already use getApplication<Application>(), which AndroidViewModel provides, so the intermediate class probably adds nothing they rely on. I want every subclass to extend AndroidViewModel directly and pass the same application argument. Keeping AppViewModel2 as a thin alias would still leave callers tied to a class whose behaviour is unclear. Before switching, I need to check whether AppViewModel2 defines any members, such as an onCleared override, coroutine scopes or helpers, that these subclasses call. Those calls would stop compiling, or behave differently, once the parent is gone.

For each file I add the androidx.lifecycle.AndroidViewModel import. Where AppViewModel2 is imported explicitly, I replace that import rather than keep it alongside. The factories and providers that build these models stay as they are, since the constructor shape does not change. A test should create each view model with an Application and confirm that getApplication returns it. It should also confirm that onCleared still releases what TaskListViewModel sets up.